Every "ken" action sent from the JavaScript side of the hybrid Cordova plugin fails today with "Action Undefined". This happens even for actions that should work, such as image processing, quick analysis, project providers, bundle cache and on-device extraction. These actions should reach the native engines and answer with real results. Until they do, none of the engine features can be used from the web layer.

Right now Engines.executeAction stores the callback ID under the action name in ResponseUtil.callbackIDs and then always sends an ERROR "Action Undefined" with keepCallback false. Nothing in the class tells one action from another. Every action is treated as unknown. The fix is to route each action by its name to a per-area handler, each a singleton like Engines. Anything containing "kenODE" goes to on-device extraction. Anything containing "ProjectProvider" or "BundleCacheProvider" goes to the provider handler. Everything else goes to the image processor. Each handler records the callback ID itself, so Engines no longer needs ResponseUtil or PluginResult.

Matching on substrings instead of listing every action keeps Engines small, but the order of the checks matters. The "kenODE" check need not come first for kenODESetProvider, which does not contain "ProjectProvider" and so is not taken by the provider branch. The image processor is the fallback, so a truly unknown name now lands there. That handler probably needs its own error reply for unknown actions, and I still need to check that. cleanUp must also reset the three handler singletons, or stale state such as the chosen provider would survive. Tests should check that each action family reaches the right handler, especially kenODESetProvider, and that cleanUp gives fresh instances.